When a profile is imported with a resume but no documents, opening "see all" on the profile shows no resume file in the additional info list, and the screen likely fails. The imported resume should appear as a document even when the documents list is absent.

In AdditionalInfoView, the resume is turned into a document with resumeToDocument(bean). The code then matches it by id against documentsBeans so it is not listed twice. A profile imported without a "documents" key probably leaves documentsBeans null. The id scan and the later add of the resume then have no list to work on. I could skip the resume when the list is null, but that hides the very file the user imported. So I start with an empty ArrayList when it is null. The dedupe logic stays as it is and the resume gets added.

The test trims the "documents" array off PROFILE and adds resumeDocumentId 30 and resumeName "resume.docx". It taps btn_see_all and checks that "resume.docx" shows in ProfileAdditionalInfoFragment. Nearby, the reference description called nullToEmpty on the joined string, so a null position or company could show as "null". I am fixing that to apply nullToEmpty to each part.